TrackWrapperAdapter2 handles the "track" field of TrackLyricsPageQuery.Catalog as a list of lyrics entries. The field is a single object or null, so reading and writing it should treat it as one nullable object, not an array.

Today the catalog adapter wraps LyricsAdapter2 in nullable(list(...)) on both the read path in fromJson and the write path in toJson. That shape means an array of lyrics objects. The "track" field of the catalog is one object, so reading a real response fails or mis-parses, and writing emits an array where a single object belongs. The fix is to swap list for obj in both places, and the import changes from Adapters.list to Adapters.obj with it. I am keeping the nullable wrapper. The existing comments say an absent or JSON-null "track" leaves track null, and that the name is always written even when track is null. Both of those stay true.

The declared type of track in TrackLyricsPageQuery.Catalog probably has to become a single nullable lyrics type rather than a list, and that still needs a look. I also need to check whether obj expects LyricsAdapter2 to read the braces itself. A test should round-trip a catalog with one track object and one with a null track. It should also cover a response with no "track" key, which must come back with track null.